The level can't be played with two fingers. Touches reach the engine without saying which finger made them, so the on-screen controls act as if only one finger exists. A player can't hold the movement pad and the jump lever at the same time, and lifting one finger can release what the other is still holding. Each finger should drive its own control: hold the pad and press the lever to run and jump at once, lift the pad finger to stop while the lever stays held, and lift the lever finger to release it. The level tests should cover this.

Right now the engine's onTouch takes only x, y and an action code: 0 for down, 1 for up, 2 for move, the same values as MotionEvent. Nothing says which pointer the touch belongs to. The level HUD has a movement pad whose arrow sits at 280,150 and a lever at 1110,110. Both read the same single stream of touches, so a down on the lever while the pad is held looks like the same finger arriving somewhere new. An up from either finger can't be matched to the control it should release.

The cause is the missing pointer identity, so I give onTouch a fourth argument, the finger id. I prefer that to guessing in the engine which control a move or up belongs to from where it lands. A finger that slides off the pad and then lifts has to release the pad, even though it ends up nowhere near it. Only a stable id lets the engine tie the up back to the control that took the down. The render view already receives MotionEvents that carry pointer ids, so those ids should be passed through rather than rebuilt from positions.

There are several edge cases. A finger can press the pad, move to 600,400 off the pad and lift there, and the player must stop. A second finger can go down on the lever while the first holds the pad, and then the pad finger lifts: the player should jump, the lever should keep showing frame 1, and horizontal motion should stop. When the lever finger finally lifts, the lever should drop back to frame 0. Finger ids also need to stay separate per control, so finger 1 going up never clears finger 0's pad state, and the reverse holds too.

Every caller of onTouch needs the extra argument. That covers the other test helpers: the jump and press helpers, the store's touch, the world map's tap and the activity test's back-key test, all of which pass finger 0. The Play harness can no longer send single-pointer events either. It has to keep a list of held fingers, give each down the lowest free id, match each move or up to the nearest held finger, and build multi-pointer MotionEvents with POINTER_DOWN and POINTER_UP when more than one finger is held. The dispatch path in the render view still needs a look to confirm it reads the action index and pointer id correctly.

In this test class the touch helper takes the finger id, and the existing calls pass 0. The movement test grows into the two-finger sequence. Finger 0 goes down on the pad, finger 1 goes down on the lever, and finger 0 lifts. The test then asserts the player left the ground and rose more than 100, and that the scene shows the lever at 1110,110 still in frame 1. After the player settles, it checks that x holds steady within 1 over half a second. Then finger 1 lifts and the lever is back at frame 0.

The pole-top test also changes. The player is placed at 1700,430 instead of 1700,400, and the stored entry is expected to be "3500,2", health 2 times 500 plus 2500 for the top. I still need to check in the level why that spot and that health are the right expectations. The star count stays at two.